When the generated CREATE TABLE is converted for DB2, MySQL or SQL Server, the type rewrite hits every occurrence of the substrings VARCHAR2 and NUMBER. That includes table and column names, so a buffer table such as BF_NUMBER_I8A comes out renamed. Only the data types should be translated, and identifiers should stay exactly as given.

Right now, for db2 and mysql, the statement gets blanket replaceAll calls: "VARCHAR2" becomes "VARCHAR", and "NUMBER" becomes "DECIMAL" (or "NUMERIC" for sqlserver). The statement is built from column definitions, and its CREATE TABLE header includes the buffer table name. Any name containing NUMBER therefore becomes DECIMAL, or NUMERIC on SQL Server. A column or table name containing VARCHAR2 gets mangled the same way.

I want to match only positions where a type keyword sits. A type follows a space after the column name. VARCHAR2 is always followed by "(". NUMBER may be followed by "(", by a comma, or by " NOT NULL". So I anchor on a leading space and use a lookahead for NUMBER. This keeps the following character in place. It also leaves a name like BF_NUMBER_I8A alone, because underscores precede and follow NUMBER there.

A bare NUMBER that ends the column list right before ")" would not match. That case probably needs a look. The integration test should request a buffer table named BF_NUMBER_I8A and assert the generated statement keeps that name while ACCT_NO still becomes VARCHAR(20) NOT NULL.